The video list screen has built up long English comments that narrate what each line does: the item click, the thumbnail sizing, the folder-date parsing, the background scan, the sort and the comparator. The same has happened in the type-selection and recorder-playback screens. They restate the code, and some describe odd behaviour as if it were settled design. I want these narrating comments gone so the code reads cleanly and nothing misleading is left to go stale. Behaviour must stay exactly as it is: same list, same order, same extras passed on.

Today VedioListDetailActivity lists the subdirectories of the path from HardWareUtils.getSDPathAllResource. For every file inside them it builds a RecondBean with a thumbnail, the file, and the folder name. It also stamps the folder's parsed yyyy-MM-dd date as lastModified. onPostExecute sorts with FileComparator, newest first, and then builds the StickyGridAdapter. An item click either goes to LoginActivity or starts PreUpLoadActivity with "path", "size" and "t". Nearly every one of these steps carries a multi-line English comment that says what the next line already says.

The need is one of upkeep, not of behaviour. These comments speak for details that can drift. They cite a 1080-pixel screen giving 270x270, and they claim onPostExecute can't run before onCreate returns, which is why the listener order is fine. They say a name that doesn't parse gives 0 and sorts last, and they walk through the 200-before-100 example for Long.compare. When someone touches the sort or the sizing, these comments silently turn false. The code is short enough to read directly. The same pattern runs through SelectTypeActivity and RecorderPlayActivity, so I'm clearing the narration there in the same pass to keep the three screens consistent.

I'm removing the comments rather than trimming them to a shorter form. A shorter paraphrase has the same staleness problem. The few older comments that do more than restate, like the TODO markers and the line about files lying directly in sdPath not being listed, can stay. In RecorderPlayActivity, the comment about hiding the thumbnail cover and the "准备工作" note also stay, since they're terse and tied to intent. I'm not rewording any code, and the statements stay as they are.

One comment deserves a separate note rather than just deletion. It says the "size" extra holds path.length(), the number of characters in the path. That reads like it documents a mistake as intended, since a receiver named "size" probably expects something about the file. I'm not changing it here. Whether PreUpLoadActivity uses it as a byte count still needs a look and belongs in its own change. Similarly, the SelectTypeActivity removal loop calls TypeOneList.remove(i) while advancing i, which may skip an adjacent "惠卡专区" entry. That also needs checking separately, and I'm not touching it in a comment-only cleanup.

The edge cases are all behavioural, and none of them move. listFiles returning null for sdPath still returns early, and a null result for a child still skips it. A folder name that doesn't parse still gets 0 from getLongTime. With no listener, onPostExecute still handles the empty view itself. The thumbnail is still scaled with OPTIONS_RECYCLE_INPUT. Nothing else needs to change alongside this. There are no signatures, resources or callers involved.

For testing, the point is to prove nothing moved. The project should still compile. A scan of a directory with dated and undated folders should still list newest-dated folders first and undated ones last. An empty or missing directory should still show the empty view. Clicking a row while logged out should open the login screen. Logged in, it should pass the same path and extras as before. In the other two screens, type selection should still return result code 100 with "typeName" and "typeId". Play, pause and completion in the recorder screen should still toggle the button as they do now.